In DeviceRecordActivity, the local that holds the freshly built DeviceRecord has an unclear name, net20181030rmTestDeviceInfo. It looks like a leftover test label and does not match the type it holds. Every one of the fifteen setter calls repeats it, which makes this block hard to read and review. Please give the variable a plain, descriptive name that matches its type. Behaviour must not change: the same object is built, the same values are assigned in the same order, and the toast that follows still appears.

Right now the method calls relayStepOne, constructs a DeviceRecord, and assigns all fifteen fields through setters: setModelName, setDeviceLabel, setFirmwareTag, and so on through setLocale. It then shows a Toast built from a string resource. The object is held in a local called net20181030rmTestDeviceInfo. The name is unclear. It mixes what reads like a date and a test tag with "DeviceInfo", although the type is DeviceRecord. Because it is repeated on every setter line, it is the first thing a reader sees. It makes an otherwise simple block look odd.

The need is purely about readability. Nothing in the logic is wrong, so the fix is a rename and nothing else. I'm choosing deviceRecord because it is the lower-camel form of the type. That is the most predictable name for a single instance in a method like this. The old name's suffix suggests deviceInfo, but that would keep the mismatch with the type, so I'm not using it.

The code nearby suggests other tidy-ups, and I'm leaving them alone. The comment says the setter order differs from the field declaration order and that this has no effect, because the setters are independent. Reordering them would therefore be cosmetic. It would also make this change harder to check line by line against the old code. I'm keeping the same fifteen calls, in the same order, with the same string arguments. I'm also leaving the indentation as it is, even though the constructor and Toast lines sit one level deeper than the setters. The goal is a change whose only difference is the identifier.

The rename has to be complete and must not collide with anything. Before renaming, I need to check the rest of the method for any later use of the old name, such as passing the record on, logging it, or storing it. Every such use has to move to the new name, or the build breaks. I also need to confirm that no other local, parameter or field of the activity is already called deviceRecord. A field with that name would not stop compilation, but it would be shadowed. A later unqualified use could then silently refer to the local instead of the field, or the other way round. If that clash exists, I'll pick a different name rather than hide it. Any other references to the old identifier in the project, such as comments or reflection-style lookups by name, probably don't exist for a local variable, but a quick search is cheap.

The comments around the block stay accurate after the rename. Constructing DeviceRecord still prints its 22 marker lines before any field is set. All fifteen fields are still assigned, and the Toast still shows on every onCreate, including after a configuration change recreates the activity. None of that depends on the variable's name, so the comments need no edits.

A test should pin down that behaviour is unchanged. After the activity is created, the DeviceRecord it built should report exactly the fifteen values it receives today; checking a few getters, or all of them if they exist, is enough. The construction-time marker output should still come before the field assignments, and the Toast should still be shown once per onCreate. If a test or helper anywhere referred to the old local name through source text, it would need the same rename. I expect none does, but the search will confirm it.